The constraint-sorting step in ReportGenerator sorts with a raw, untyped anonymous Comparator that casts both arguments to TemplateConstraint. This is verbose, raises unchecked warnings and hides the intent. It should read as a plain typed sort by order, with null orders first and everything else behaving exactly as now.

Right now, when the list has at least two constraints, the method calls Collections.sort with an anonymous raw Comparator. It casts each Object to TemplateConstraint, takes getOrder() as a Float, and then compares the two values with Comparator.nullsFirst(Comparator.<Float>naturalOrder()). So the real ordering rule already lives in that library comparator, and the anonymous class only adds casts and noise around it. The raw type is also what gives the unchecked warning.

I'll replace it with Comparator.comparing(TemplateConstraint::getOrder, nullsFirst(naturalOrder())). That keeps the same key, the same null handling and the same stable sort, with no casts. This depends on constraints being typed as a list of TemplateConstraint, which I still need to confirm at the parameter declaration. The early return for a null list or one with fewer than two entries stays as it is. A test should cover a mix of null and non-null orders: nulls come first, the rest ascend, and ties keep their original relative order.